When the phone is rotated on the add-new-sales screen opened as the stock kind (app type 2), it is not pinned down that the screen stays that kind. It might come back with the wrong title and behaviour. The test for this screen should prove that the title and the status rules survive a recreate.

Today the test helper `open` builds `AddNewSalesActivity` through Robolectric with `setup().get()` after it sets the static `APP_TYPE`. It throws away the controller, so a test can't recreate the activity. A rotation destroys the activity and builds it again. Whatever picks the screen's kind (the static, the intent or saved state) has to survive that, and nothing checks it now. I'm keeping the `ActivityController` in a field so `statusDecidesEachKind` can call `controller.recreate()`. Then it asserts that the action bar title still equals `R.string.AddNewStockTitle` and goes on with its existing checks on the recreated screen. Reusing the controller beats building a second activity, because only `recreate` runs the real destroy and rebuild with saved state.

The edge case is that `screen` must be reassigned to the recreated instance. Otherwise the scans and the save-button checks would run against the destroyed activity, and the helpers that read `screen` would pass for the wrong reason. Whether the activity itself needs a fix to keep its kind after a recreate still needs a look. The assertion on the title after recreate is the thing to pin down.